In the combo profile editor, resizing the game window while editing wipes out whatever has been typed into the name and sequence fields. Anything typed since the last save or rebuild is lost. Typed text should survive a window resize so users do not have to retype it.

ComboScreen sends typed text to the shared config only through capture(). Every action that rebuilds or leaves the screen calls capture() first. A window resize is the exception: the Screen base class re-initialises the widgets on resize, so the name and sequence EditBoxes are created again from config. Anything typed but not yet captured disappears. I could call capture() before the resize, but that writes half-finished input into the shared config just because the window changed size. It could also run into the same validation that makes closing refuse an invalid sequence.

Instead I override resize(Minecraft, int, int). It reads name.getValue() and sequence.getValue(), calls super.resize, and then puts those strings into the newly built boxes. This relies on super.resize rebuilding the fields so that `name` and `sequence` point at the new widgets; I still need to check that. I also update the class comment. A test should type into both fields, resize, and check that both values are kept and that the config has not changed.